In the main fragment, and in the favourites, playlist and track fragments, several fields have exactly the same name as their own class. Examples are `HDTrackFragment HDTrackFragment`, `HDRecentlyPlayedAdapter HDRecentlyPlayedAdapter` and `HDStorageUtil HDStorageUtil`. The tab back-navigation stack is called `stackkk`. With these names it is hard to tell at a glance whether a call goes to an instance or to a class. The stack name also gives no hint of what it holds. The fields should get ordinary lower-camel names that describe their role. Behaviour must stay exactly the same: tab switching, search filtering, back handling and favourite updates.

Today `HDMainFragment` declares its four child fragments and the recently-played adapter as package-private fields, and the tab stack as a private field. Each fragment and adapter field is named identically to its type. Java resolves a simple name in expression position as a variable before a type. So `HDFavFragment.filter(newText)` in the search listener, `HDTrackFragment.closeMultiSelect()` in back handling, and `HDPlaylistFragment.updatePlaylist()` do hit the instances. To a reader, though, they look like static calls, and `HDTrackFragment = new HDTrackFragment()` reads like nonsense. Nothing is broken at runtime. The problem is readability, and this naming also blocks any real static access to those classes from inside this file.

I want names that state the role: `trackFragment`, `favFragment`, `albumFragment`, `playlistFragment`, `recentlyPlayedAdapter`. The stack records visited tab indices for back navigation, with 0 always at the bottom, so `tabHistory` fits the comment already beside it. I'm also renaming the `onPageSelected` parameter from `i` to `position`. That method now pushes and reorders entries in the stack, and `i` is easy to misread there. I considered qualifying uses with `this.` instead of renaming, but that leaves the declarations just as confusing. A plain rename is the smallest change that fixes the real problem.

The same pattern shows up in the sibling fragments, so I'll fix it there too. In `HDFavFragment`, `HDStorageUtil` becomes `storageUtil` and `HDFavAdapter` becomes `adapter`. The removal callback uses the adapter for `notifyItemRemoved` and `notifyItemRangeChanged`, and those calls must move with it. In `HDPlaylistFragment`, `HDDatabaseHelper` becomes `databaseHelper`, and the `OnRenamePressed` parameter `HDPlaylistModel` becomes `playlistModel`. That parameter is used for `getName`, `setName` and the `names.remove` call. In `HDTrackFragment`, `HDMultiSelectCallbacks` becomes `multiSelectCallbacks` across `onAttach` and the four callback forwards.

These fields are package-private. Other classes in the same package could be reading, for example, `mainFragment.HDTrackFragment` or a fragment's `HDFavAdapter` directly, and I still need to search the project for that. After the renames, any such use would be a compile error, which is at least easy to find. Static references such as `HDMainActivity.recentlyPlayedList` are unaffected, because no field here shadows that class.

The logic must stay identical, so I'll keep every control path as it is. `playlistCreated` keeps its null check. `updatePlaylist` and `onFavToggle` stay unguarded, as they are now. The child fragments are still created together, only when `trackFragment` is null. The pager adapter still maps position 0 to favourites, 1 to tracks, 2 to albums and anything else to playlists. The search listener's switch keeps the same index-to-fragment mapping. In back handling, popping index 1 while `trackFragment.isSelected` is true still closes the multi-select and pushes 1 back onto the stack. The pager then moves to `tabHistory.lastElement()`.

A test should pin down the tab-history behaviour, since that is the most intricate logic touched. Visiting tabs 2, 1, 2 should leave the history as [0, 1, 2]. Selecting tab 0 should reset it to [0]. Back with more than one entry should return false and move the pager to the new top. Back with tracks in multi-select should keep the user on tab 1. Beyond that, a check that filtering on each tab reaches the matching child fragment, and that removing a favourite still updates the list and the empty-state view, would confirm the renamed references point at the same objects.